The borrow queue screen no longer builds against the current shared activity base and user profile. Its lifecycle overrides are declared with narrower access than the base now expects, and it reads the session token from a profile field that is no longer where the token lives. The screen needs to compile again and keep sending the signed-in user's token with both the queue listing request and the remove-from-queue request. Otherwise users cannot see or manage their borrow queue.

The activity extends ASKActivity and overrides onCreate, onResume and onPause as protected. The sibling activities are all moving these overrides to public, so ASKActivity probably declares them public now. Java does not let an override narrow access, so this class fails to compile until its overrides are public as well. The method bodies need no changes. onPause still tidies up queueItems, onResume still logs before it continues, and onCreate still calls super and sets myborrowqueuelayout.

The other break is the token. Two places build a JSONObject and put "token" from GlobalVariables.userProfile.token. One is the first page load, with filter_type "all" and result_per_page 80. The other is the queue-item action that sends queue_id. The other screens now read the session token from userProfile.filePath. That name is unclear for a token, and I still need to confirm that the field really holds the token the server expects.

I will follow the same convention as the other screens and not add a token alias on the profile, so that every screen reads the same field. Both request builders must change together. If only one changes, listing could work while removal fails, or the other way round. The paging size of 80 stays as it is, because onScroll depends on it.

A test should check two things. The listing JSON and the removal JSON should each carry a token equal to the profile's stored session value. The activity should also compile and run through onCreate, onResume and onPause as before.